Several comments in the RabbitMQ manager refer to calls named "f0" and "w0" that appear nowhere in the surrounding code. They are meant to explain when a dept or group id gets recorded or cleared after binding or unbinding. Someone maintaining the bind and unbind logic cannot tell which call the comments mean. The comments should name the real channel calls so the stated ordering guarantees can be followed.

In the dept bind path, the code calls channel.queueBind and then assigns this.deptId. The comment says the id is recorded only after "f0" returns without throwing. The javadoc on unbindDept and the comment in the group unbind path both mention "w0", but the calls there are channel.queueUnbind, followed by clearing the id or removing it from groupIds. The placeholder names are unclear, and they make readers doubt the guarantee the comments describe: a failed bind or unbind leaves the state as it was, so the call is retried. The fix is to name queueBind and queueUnbind directly in all three places. The wording otherwise stays as it is.

This is a comment-only change, so behavior, the try/catch structure and the log messages all stay the same. I also want to check that nothing else in this class uses f0 or w0 in a comment. The two schedule activities have the same kind of problem with "R1", which should become refresh() to match the neighberList.refresh() call. There is nothing to test beyond confirming that the code still compiles.